The binding use cases are still typed against the device class the device center is moving away from. This covers the Hiwifi, SmartLink and SoftAP configuration flows and the online-device search. The device they emit after a successful network configuration should be the legacy device type that the device center now hands out. Callers then see the real type of what they receive, and the binding module keeps compiling against the device library. Behaviour, logging and lookup by the SDK-returned device id should stay exactly as they are.

Today ConfigDeviceByHiwifi extends RxUseCase with UpDevice as its output type. On a successful result it casts the extra data to WifiDeviceBaseInfo and looks the device up with deviceCenter.getDeviceById, passing the id from that info rather than requestValues.deviceId. It emits that device once and completes. The sibling use cases follow the same pattern: ConfigDeviceBySmartLink, ConfigBySmartLink, SearchOnlineDevice, and the ResponseValue holders in ConfigDeviceBySoftAP and ConfigBySoftAp. The need is to make all of them speak in terms of UpLegacyDevice, which is probably what getDeviceById yields now.

I am doing a straight type rename: the import, the generic parameter on RxUseCase, the return type of buildUseCaseObservable, and the local variable. One alternative would be to keep UpDevice and cast at the lookup. That would leave callers with a misleading type, and it would fail if the two types are unrelated. I also prefer not to add adapters, because the flow itself should stay untouched. The logging, the emission order and the lookup key all remain the same.

Each sibling needs the same edit, including the ResponseValue constructors, fields and getDevice accessors in the SoftAP classes. Whatever subscribes to these use cases, such as presenters or other binding code, will probably need its observer types updated too, and that still needs a look. A test should check that on success exactly one UpLegacyDevice is emitted and then onComplete follows. It should also check that the lookup uses the id from WifiDeviceBaseInfo, not the requested id.